Our hand-written Koin module definitions, including the pro-services one that registers IdfmUserService, the enterprise support data source, repository, use cases and view models, and the receipts view models, no longer build against the Koin version we are moving to. They fill in each BeanDefinition's scope with ScopeRegistry.rootScopeQualifier, and they do not opt in to Koin's internal-API marker. We want these modules to compile cleanly again. Every definition must stay in the root scope with the same kinds and types, so that resolution, singleton sharing and per-request factories behave exactly as before.

Today the pro-services module object implements Function1<Module, Unit> and writes Koin's DSL out by hand. For each type it builds a BeanDefinition by passing ScopeRegistry.rootScopeQualifier as the scope, the primary type, a null qualifier, a creation function, a Kind and an empty list of secondary types. It then wraps that definition in a SingleInstanceFactory or a FactoryInstanceFactory, indexes the primary type on the module, and wraps the result in a KoinDefinition. The three singletons are the user service, the remote data source and the repository. Everything else is a factory. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it reaches into members Koin does not expose publicly.

The build break comes from two things. First, the root qualifier is looked up through ScopeRegistry, which probably no longer offers it the same way in the Koin version we are adopting. Second, the BeanDefinition and instance-factory machinery is gated behind Koin's KoinInternalApi opt-in, and this file never declared it. The visibility suppressions do not cover an opt-in requirement, so they cannot solve this.

For the qualifier, I could hunt for wherever the newer Koin keeps its root qualifier constant, but that pins us to another internal location that may move again. Koin's root scope is identified by a string qualifier whose value is "_root_", so I will construct it with named("_root_"). named yields a StringQualifier, which compares by value, so each definition should land in the same scope key the root scope uses. This needs only the public qualifier import in place of the ScopeRegistry import. For the opt-in, one file-level OptIn of org.koin.core.annotation.KoinInternalApi is the least noisy choice. Annotating every call site would add clutter across ten near-identical blocks, and a compiler-wide opt-in would hide other internal uses elsewhere.

The main risk is the literal itself. If "_root_" does not match what the running Koin uses for its root scope, the definitions quietly become scoped to a scope nobody opens, and every get<IdfmUserService>() and viewModel lookup fails at runtime rather than at compile time. I need to check that value against the Koin version we depend on. Apart from the scope qualifier, nothing else in the definitions changes. The null qualifiers, empty secondary-type lists, Kinds, and the createdAtStart handling through prepareForCreationAtStart all stay the same.

The same ScopeRegistry pattern appears across the other hand-written modules: the rocket delegates module, the analytics and batch modules, the navigation and user modules, the NFC and service modules, and the my-space module. Each needs the same opt-in and qualifier swap or the build stays broken. In one module the ScopeRegistry import goes away with no named import added in its place, so I have to make sure named is still imported there. The NFC module's provider also has to return TicketAlertPrefs.instance instead of the bare object, which probably reflects a change in that type. I'll also search for any remaining references to rootScopeQualifier.

A test should start a Koin application with this module and resolve IdfmUserService, EnterpriseSupportRepository and EnterpriseSupportRemoteDataSource from the root scope. Each of those should return the identical instance on repeated lookups. EnterpriseSupportViewModel, ReceiptsViewModel and the use cases should return a fresh instance on each lookup. The test should also assert that each registered definition's scopeQualifier equals the root scope's own qualifier, so a wrong literal fails fast.